Several bridge methods in MainActivity, the ones Unity calls into for the SDK and TalkingData, have parameter and local names that give no hint of their meaning. Examples are setRoleData's aArgu1 through aArgu5, _aInit's channelnam, _aOnPay's strtrcID and strsItem, and _aOnCustEvent's energyId. Anyone wiring these up from the Unity side has to guess the argument order or go look at the SDK. Please give them descriptive names so the call contract is clear from the signature alone. Behaviour, argument order and method names must not change, because the Unity side calls these methods by name.

Today setRoleData takes five strings called aArgu1 to aArgu5. It logs them and hands them in the same order to SFOnlineHelper.setRoleData. The order is the real contract here, and the names say nothing about it. From the SDK's role-data call I read the five as role id, role name, role level, zone id and zone name, in that order. I'll confirm that against the SFOnlineHelper signature before I commit to those names. The TalkingData wrappers have the same problem in a milder form. _aInit's channelnam is a truncated name, and I'll call it channelId. _aOnPay's strtrcID and strsItem are cryptic; they become strTransactionID and strItem. _aOnCustEvent switches on a parameter called energyId, but the doc comment already says ids 1 to 10 map to the ten custom events, so eventId is the accurate name.

While I'm in the file I'll also tidy the free-space helper. It stores getAvailableBlocks() in a variable called singleSize, which is misleading, and then keeps the product in a temporary only to return it. I'll name that value availableBlocks and return blockSize * availableBlocks directly. The arithmetic, the types and the deprecated StatFs calls all stay as they are. Moving to the long-returning StatFs APIs would change behaviour on older devices and is a separate decision.

I'm deliberately not renaming the methods themselves, including the odd leading-underscore _a names, and not touching their signatures' types or order. Unity reaches these through reflection-style calls by method name and positional arguments. Parameter names are invisible to those callers, so this rename is safe. Changing a method name or its parameter types would silently break the bridge. The log string in setRoleData keeps its format, and only the variables it interpolates get renamed. The switch in _aOnCustEvent keeps its cases and its default of ignoring unknown ids.

No other file should need to change, because Java parameter names aren't part of the call contract from the Unity side. I'll still search the project for any JNI or AndroidJavaObject strings that reference these methods, to be sure nothing depends on more than the names and arity. For verification, a build plus a smoke run of the flows is enough. The setRoleData log should show the same five values in the same order, the pay and custom-event callbacks should still fire, and the reported free space should match what it reported before.